MarketHeaderItem reads its tab and pair labels from MarketsScreen.itemList. The screen that owns the market tab list now exposes it as MarketScreen2.tabs. The header must read the same list as that screen, so that tab and pair indices match what the screen shows.

MarketHeaderItem has two places that build a header row. One is the tab strip, the other is the pair strip. Each casts the next element to a String, and the tab strip also clips the modifier. Each then pulls a List from MarketsScreen.itemList before comparing every index against the Number in selectedTab or selectedPair, which picks the adjusted fill or the heavier weight. The list now lives on MarketScreen2 as tabs. Related screens are being renamed at the same time, such as StockCatalog to StockRepository and restart lambdas pointing at new entry points. So the header should read MarketScreen2.tabs in both places.

I considered keeping an alias on MarketsScreen. I would rather point both reads straight at the owning list, so nothing can drift between them. The selection logic itself stays as it is. I still need to check that MarketScreen2.tabs has the same order and length the indices assume. A test should pin down that the highlighted tab and pair are the ones whose index equals the selected value.